The in-app rating flow lets users with a low rating send written feedback, and support relies on that report including the device's Android version. No test covers this, so the OS version could silently drop out of the feedback payload. I want a test that fails if the submitted feedback stops reporting it.

The existing tests in RateAppTest drive SubmitPlaystore_Rating through its dialog, for example checking that a high rating opens the store page. None of them inspect what the feedback path actually sends to the server. I'll mirror the real user path:
- stub the app_rating_feedback endpoint to return a status of "1";
- set a rating of 2 on the rating bar so the feedback branch is taken;
- press btn_feedback, type some text into edt_feedback, and submit with btn_feedback_fedbck.

The request is asynchronous, so I'll use ParentSeed.waitFor until the stub server has recorded a "chatsectiondata" call. Then I'll parse its body as JSON. The feedback submitter probably already includes os_version under feedback_detail, but that still needs a look; if it doesn't, the test will expose the gap.

For the expected value, I'll compare against android.os.Build.VERSION.RELEASE rather than a hard-coded version string. That way the test keeps working when the Robolectric SDK level changes, and it still pins down that the real device release is reported. It does not just check for some placeholder value.